Button labels in the pending-items adapter are styled with bare numbers: the typeface style is passed as 1 and the text-size unit as 0. Readers have to depend on a comment to know these mean bold and pixels. The calls should say so directly, and the rendering must not change.

In PendientesButtonAdapter the button for each combinadoRows entry gets setTypeface(null, 1) and setTextSize(0, rounded ScreenMetrics.fontSizeE). A comment there says the size is in pixels and the text is bold. The literals carry the meaning, so it is easy to misread 0 as a default, or to mix up units when the size is copied elsewhere. I want the named constants Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX, which equal 1 and 0. That means nothing changes at runtime, and the comment can no longer drift from the call. I need to import both classes.

The same literals show up in the sibling adapters PendientesButtonAdapter2, PendientesButtonAdapter3, MesasAdapter and RoomAdapter, and in the dialogs MarcharDialog, PersonalConsumDialog and NameInputDialog. NameInputDialog also uses 2, which is COMPLEX_UNIT_SP, so I will change them all together to keep the code consistent. This does not need a behavioural test. At most a check that the button text still measures fontSizeE rounded to whole pixels and is still bold, which guards against anyone switching to SP by mistake.